The start command under Robolectric does not reliably follow the app's screens. Work that the app posts with a delay on the main thread never runs, because the looper's clock never moves forward while settling. So screens that open or close after a delay are missed. Settling should let that timed work run too.

Right now settle() runs up to 40 rounds. Each round calls ShadowLooper.idleMainLooper(), sleeps 25 ms of real time, then follows any nextStartedActivity and drops finishing screens off the stack. Idling only runs tasks that are already due at the current looper time. In paused looper mode that clock stands still, so anything posted with postDelayed, or any timed step in the app, stays queued no matter how many rounds go by. The Thread.sleep only lets real background threads move forward; it does nothing for the looper's own clock.

I want each round to also move the main looper clock forward, and shadowOf(Looper.getMainLooper()).idleFor with 100 ms does that. Over 40 rounds that covers several seconds of simulated time. That is probably enough for short UI delays, but longer timers would still be missed. I could have used idleMainLooper with a duration instead. The shadowOf form fits the calls around it and only needs the Looper and Duration imports in place of the ShadowLooper one. The doc comment should mention the 100 ms per round. A check would post a delayed startActivity and confirm that the new screen gets followed.